This factory, like its neighbours, is typed against unclear types (`ki.e_2`, `Li.a_2`, `ki.h_2.e`) instead of Dagger's own factory and provider contracts. It should use the standard Dagger and javax.inject types, so generated components can wire it directly and readers can follow it.

Right now `OrdersDataFactory` implements `ki.e_2` and keeps its `LorvoVioTender` source as an `Li.a_2`. Its static `provide` passes the result of `WelleViaModule.extractOrdersData` through `ki.h_2.e` before casting to `OrdersData`. I can't tell from the names what these types mean. Their role probably matches Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll swap them for those directly rather than keep the unclear names as aliases or wrap them in an adapter, since an adapter layer would just add indirection over the library types. The constructor, `create` and `provide` keep their shape, so callers only see the parameter type change. The body of `get()` is untouched here, so I still need to check that it calls a method `javax.inject.Provider` actually has.

This only holds together if every factory moves at once. `DriverOrderServiceFactory`, `MapRepositoryFactory`, `MapDataFactory`, `NavigationFactory` and `PreferencesFactory` get the same treatment, and so do other factories, because components hand providers between them. The null check should still reject a null from the module. A test should confirm that `provide` returns exactly what `extractOrdersData` returns, that a null from the module throws, and that `create(...).get()` pulls a fresh tender from the provider on every call.